In the order lists, tapping an order that came in on an earlier page, after scrolling down to load more, fails to open it. Only orders from the most recently loaded page can be found. Every order shown in the list should open when tapped, whatever page it came from.

Today addDataToList sets `map`, which maps order number to DetailBean, to `orderBean.getList()` on every load. Paging appends rows to `dataList`, so earlier rows stay on screen. But after a load-more, `map` holds only the newest page, and onItemClick can't resolve anything older. A refresh should still replace everything, so only the pull-up path needs to merge.

In onPullUpFinish I'll keep a reference to the current map before calling addDataToList. Afterwards I'll putAll the new page into it and reassign. That keeps addDataToList the same for the refresh and pull-up paths. If either map is null I leave things as they are. The new page wins on duplicate keys. The same pattern applies to ReceiveFragment, AllFragment, PayFragment and CustomActivity, along with their comments. Whether getList's returned map accepts putAll probably needs a look. A test should load two pages and check that a click on a first-page row resolves its order.